The generic web view screen does not build. Its fragment points at types in packages that are not part of the app, such as a bare databinding package, a bare navargs package, and classes with unclear names like y_2 and a_2. Yet the binding's own getter signature already names the app's real databinding package. The fragment should resolve against the app's own view binding and navigation-argument classes and the standard Kotlin runtime, so pages opened from places like Explore load again. How the page loads, how errors show, and the toolbar title should stay as they are.

Today the fragment builds its navigation-argument delegate with Reflection.b(WebViewModel.class). It builds its property array through Reflection.g wrapping a y_2 instance. It keeps the binding delegate as an a_2 and reads it with a method called h. Each of these names is unclear, and none of them fits the Kotlin runtime API. The imports are also off. GenericWebviewLayoutBinding comes from a top-level databinding package, but the descriptor string handed to y_2 says the getter returns nz/co/zenteto/databinding/GenericWebviewLayoutBinding. So the code contradicts itself, and it will not link against the project's real classes.

My fix is to use the real Kotlin runtime types. NavArgsLazy gets Reflection.getOrCreateKotlinClass. The property reference becomes Reflection.property1 around a PropertyReference1Impl, with the same owner, name, descriptor and flag. The delegate field becomes a ReadOnlyProperty read through getValue(this, propertyDelegates[0]). I'll import the binding and args classes from nz.co.zenteto.databinding and nz.co.zenteto.navargs. I could keep small local classes with the odd names and give them working bodies, but that would hide the real contract. I'd rather depend on the real types. I still need to check that ViewBindingDelegatesKt.viewBinding really returns a ReadOnlyProperty, because the field type now relies on that.

Other code has to line up with this. BindingFactory needs to import the binding from the app package. It also has to stop passing the bogus FunctionReferenceImpl metadata and become a plain Lambda of arity 1. NavArgsLazy needs an args class with a static fromBundle, so WebViewModel has to exist in the navargs package. It reads a parcelable under "content" and throws IllegalArgumentException when that key is missing. Whatever launches the fragment must put the arguments in with toBundle, or the fragment fails on its first read. Explore's imports also move to the app packages.

A test should open the fragment with a bundle holding a WebViewContent and check two things: the binding resolves, and the page starts loading. A second test should build the args from a bundle without "content" and expect the "Argument \"content\" is missing" error. I also want a check that the property reference's descriptor still matches getBinding, since the delegate reads that entry at index 0.